The deep-link test for entry aliases and media types hard-codes which entry activity handles a video or audio intent. It then opens that class directly. So it never checks that the manifest's intent filters actually send a "video/mp4" or "audio/mpeg" view intent to that alias. A broken filter would go unnoticed. The test should prove the system itself resolves these implicit intents to the expected entry points and then follow that resolved path.

Right now `entryAliasesAndMediaTypesRouteByClassAndType` builds ACTION_VIEW intents with typed data, one "video/mp4" and one "audio/mpeg". It passes them to `open` along with a fixed class name, `PlayEntryActivity` or `OpenMusicEntryActivity`. It only asserts where that entry forwards to: `FullscreenPlayerActivity`, or `MusicPlayerActivity` with the "from" extra set to "other_app". The step where the system picks the entry from the manifest's filters is skipped entirely. If a data type, scheme or alias declaration drifted, the test would still pass.

I'll add a small helper that asks the app's PackageManager, via `StartupTestSupport.app()`, to `resolveActivity` the intent with no flags, and returns the activity name. The test then asserts that the resolved name equals the expected alias and passes that resolved name into `open`, so the route under test is the one the system would choose. Keeping the explicit equality check matters. Feeding `resolve` into `open` alone would give a vaguer failure if the target moved. If nothing matches, `resolveActivity` returns null and the helper throws, which is an acceptable failure. If several activities match with nothing preferred, it may return a chooser instead, and the equality assertion should catch that. Because these are aliases, resolution probably reports the alias name, which is what we want.